MixedStateHolder does not line up with the code around it. SwitchedLambda reaches for the draw context's canvas and size under names this class does not provide. `unregister` clashes with a member one of its supertypes already declares. `postRunnable` takes unclear event and registry types instead of the Android lifecycle event and registry its callers use. The class should build and work with all of these callers.

Today the draw context's canvas is exposed only through `getPrimaryConfig()`, which returns a `Cf`. The size lives in `(state as Kf).a.d` and is reachable only through `getDelay`/`setDelay`. SwitchedLambda wants canvas and size accessors under those names. I'll add thin ones that delegate to the existing methods rather than renaming them, so every current caller of `getPrimaryConfig` and `getDelay` keeps working and both names read and write the same field.

`unregister` is declared as a plain `fun`. Since one of the supertypes (Cd0, QH or the snapshot interface) probably declares it, Kotlin needs `override` there. I still need to check which one, and that its signature matches.

`postRunnable` currently takes an `lX` and casts `primary` to `yX` before building a `Ut0`. Those types should really be `Lifecycle.Event` and `LifecycleRegistry`. I'll switch the parameter and the cast, then check that `Ut0`'s constructor accepts them and that every caller passes a lifecycle event.

The behaviour must stay the same: on the first call the pending runnable is null and nothing runs. Otherwise the previous runnable runs synchronously before it is replaced, and the new one goes to the front of the Handler queue. A test should pin down that the new size getter matches `getDelay` after the setter is used, and this run-then-post order.